Several callbacks the calendar screen hands to its pages are wired to the wrong behaviour. Acting on a task event only saves the event instead of running its task action. When a page asks whether the user may use a pro feature (such as the label colour button), the screen tries to open the text as a link. The task list's section-title tint gets a user state instead of the label's colour. Tapping a dimmed agenda row refreshes the pager instead of flashing the dimmed events. Each callback should do what the page expects.

In this activity, `processVeltazaEvent` hands the event to `eventViewModel.updateVeltazaEvent`, so it only persists it and the task's action never runs. `isValidGroupId` passes its string to `openLink` and returns whether that produced a result. But the pages call it to ask whether a pro feature such as "Label color button" may be used, so a browser or web view may open where a yes/no is expected. `loadGroupAvatar` returns `loadUserState(id)`, but the task list uses the value to tint a section title with the colour of the label with that id. `reloadAgenda` calls `calendarPagerAdapter.refresh()`, while the tap on a dimmed row should flash the dimmed events. The interface names don't match their real use, which is probably why they were wired by name. Renaming them would reach into every page, so I keep the names and correct the bodies, adding short comments.

The fixes are direct. `processVeltazaEvent` calls `eventViewModel.executeTaskAction(veltazaEvent, this)`. `isValidGroupId` returns `tryProAction(userDataViewModel(), s ?: "")`, so a null feature name becomes an empty string rather than a crash. That replaces the `openLink` import, which then has no remaining use here. `loadGroupAvatar` returns `getLabelCount(id).toRx3()`. The name of that accessor is unclear for a colour, so I still need to confirm it really yields the label's colour. `reloadAgenda` calls `showHideDimmed()`.

Tests should check four things. A task event triggers its action, not just a save. The pro-feature query returns a boolean and opens nothing. The section tint follows the label's colour. A dimmed-row tap flashes the dimmed events and doesn't rebuild the pager.